Opening a shop's schedule crashes on devices older than Android 7.0 (API 24), because the code reads the user's locale through a call those versions do not have. The schedule should show localized weekday names on every supported Android version without crashing.

At the moment, formatMessage builds each "Mon 09:00-21:00" line by taking short weekday names from DateFormatSymbols for context.resources.configuration.locales[0]. Configuration.getLocales() only exists from API 24, so on older devices this call probably throws NoSuchMethodError as soon as the schedule message is formatted. If the app's minSdk is below 24, that covers every pre-Nougat user who opens a shop schedule. I should confirm that minSdk, and check for a lint suppression that may have hidden this.

I'll use ConfigurationCompat.getLocales from androidx.core, which reads the LocaleList on newer versions and falls back to the single configuration.locale on older ones. That is better than writing my own Build.VERSION check, and it keeps the lookup to one expression. The day-index mapping stays as it is: ShopHours counts Monday as 1 and DateFormatSymbols counts Sunday as 1, which is why the code uses day % 7 + 1. One edge case is the index-0 lookup on an empty locale list. Configuration normally has at least one locale, but that is worth keeping in mind. A test should run formatMessage against a fixed locale and check that day 1 gives Monday's short name and day 7 gives Sunday's. Ideally it also runs under Robolectric at an SDK below 24 to confirm there is no crash.